Several test classes for the SDK plug-in each build their own copy of the JSON pay request the host passes to `plugin.pay`. There are two copies as private helpers and several more inline at call sites. They have already drifted apart in amount, notify URL, extend and order values. The pay request should be defined once in the shared test base and taken by every test that needs it, so the fixture stays consistent. Tests must still be able to choose the amount.

Right now `YsdkTest` has a private `payInfo()` that builds a `JSONObject` with a fixed amount of "600", an empty `notify_url` and an empty `extend`. `PayTest` has its own `payInfo(String amount)` with a real notify URL and "x" for extend. `PayRoutingTest`, `PurchaseReportTest`, `RealNameTest` and `HostExample` build the object inline. `HostExample` even uses a different order id. Each copy imports `org.json.JSONObject` just for this. I'm lifting `PayTest`'s parameterised version into `SdkTestBase` as a protected static `payInfo(String amount)`, because it is already the most general form and every caller differs mainly in amount. Then each subclass drops its own copy and its `JSONObject` import.

For `YsdkTest` this means calling `payInfo("600")` at all three pay sites: the unpaid recharge, the paid recharge, and the balance-covers-price case. The amount stays the same. The notify URL and extend fields become non-empty, and I expect the YSDK flow not to care about them. Its assertions look at the cancel message, the order paid flags, the "paid 1" event count and a balance dialog starting with "余额". None of those obviously depend on those fields, but I should confirm by running the test. `PurchaseReportTest` keeps "650" through the argument. `HostExample`'s order id changes to "game-1", which probably only affects its printed output, but that is worth a glance. The existing assertions are the check that nothing relied on the old field values.